The Dagger-style factory that builds a SourceManager is named SourceEventFactory, which suggests it produces source events rather than the SourceManager it actually returns. People reading the player component wiring are misled about what each binding provides. The factory's name should match the type it builds, and every component that uses it should keep wiring the same dependencies.

In DefaultPlayerComponent, sourceManagerProvider is built by wrapping SourceEventFactory.create(eventBus, playerStateStoreProvider) in DoubleCheck.provider. That factory implements Factory<SourceManager>, and its own doc comment says it builds a SourceManager from an EventEmitter2 and a PlayerStateStore2. Only the name is wrong. Some sibling factories already follow the convention of being named for what they produce, such as PlayerStateStoreFactory, though SourceFactory builds the SourceResolver. I am renaming the class to SourceManagerFactory. I am not adding a new class or an alias, because keeping both names would leave the misleading one in place.

The rename touches the class, its constructor and its static create method. The import and the call site in DefaultPlayerComponent need updating, and so does PlayerComponentImpl, which feeds it eventEmitterProvider and dataSourceProvider for mediaPlayerProvider. The arguments and the provider ordering stay the same, so the SourceResolver is still built after both of its inputs. I still need to search the project for any other references to the old name. There is no behavioural change to test; the important check is that everything compiles and that the existing component wiring tests still pass.